Several shared screen objects on the global context have names that do not match what they hold. The one called "mapScreen" is really the main-menu text layer: it owns the row-label renderer and the pitch display that sit over the 3D menu plates, and it is prepared, updated and drawn right after the menu screen. "messageScreen" and "shopScreen" are likewise misnamed for the play screen's background and field. Anyone reading the menu sequence code is misled into looking for a map. Please rename these so each name says what the object is. Behaviour must stay exactly the same.

In the menu sequence code, every step that moves the menu cursor touches two groups of objects. AppContext.menuScreen carries rowPlates, scrollArrows and title. AppContext.mapScreen carries mapTrack, the TrackRenderer that draws the row texts, and pitchDisplay, whose mode and position follow the selected row. They are driven in pairs, except in the mode 3 value add and set paths, which call mapTrack.updateStep without rowPlates. rowPlates.applyUpper goes with mapTrack.applyUpper, applyMiddle with applyMiddle, and updateStep with updateStep. The pitch display is repositioned whenever the target row changes or a mode 3 value is set. Nothing here has anything to do with a map. The Gauge header comment already describes the plates as the 3D half and this TrackRenderer as the part that draws the row texts over them.

So the problem is naming, not logic. The field name points readers at the wrong subsystem. GameFlowController prepares, updates and draws it right after menuScreen, which confirms it is the menu's text layer. The play-side fields have the same issue. FrameUpdater resets, updates and draws messageScreen and shopScreen. BufferOps waits on shopScreen.getState() and calls its startIntro, startOutro and showTimeUp during the fever and time-up sequences. None of that is a message screen or a shop. I am renaming mapScreen to menuText, messageScreen to playBackground, and shopScreen to playField.

One option is to leave the fields alone and add comments, or add accessor aliases. Aliases would leave two names for one object, and the old names would keep spreading. A straight field rename on AppContext is cheaper and clearer, and it lets the compiler find every use. I am not renaming the inner members (mapTrack, pitchDisplay, rowPlates). Renaming mapTrack would be reasonable, but it is a separate step, and tests reach into TrackRenderer by reflection on "upperLabels", so I want to keep this change to the container field.

In this file the change is purely mechanical. Every AppContext.mapScreen reference becomes AppContext.menuText, with the same arguments in the same order. That covers the mode setup in step 0, the option-1 close path, the mode 3 value add and set paths, the stage and mode commit branches, and the wrap and scroll branches that compare prevPos and target against Tables.entryCounts[mode] - 1 and adjust offset. None of those conditions or offset calculations change, and neither does the order in which plates and texts are updated. Both pitchDisplay.setPosition overloads are kept: the one-argument form outside mode 3, and the two-argument form with menuManager.positions[0] in mode 3.

Beyond this file, AppContext itself needs the field declarations renamed. Its initialisation probably lives there or in a start-up routine, and I still need to check that. GameFlowController, FrameUpdater, BufferOps and the Gauge comment need their references and wording updated, including the BufferOps comments that say a phase "waits on a shopScreen state". I also have to search for any other reader of these fields, such as scene setup or other play-state code. A missed one will fail to compile, so the build acts as the checklist.

For tests, MenuJobTest reads the row labels through AppContext.mapScreen.mapTrack and asserts pitchDisplay.mode after each row press. TrialNoticeJobTest asserts the pitch display mode as well. Both must switch to the new field name. Their expectations should stay the same, because the point is that the visible rows, the scroll wrap to the last three rows, and the pitch display mode come out identical. If those existing assertions pass unchanged apart from the field path, that confirms the rename did not change behaviour.